The horizontal scroll strip builds two of its layout parameter objects with bare -1 values for width and height. A reader has to know that -1 means "fill the parent" to follow the sizing. The sizing should read plainly and stay exactly as it is today, so later edits to the layout code don't misread it.

In MyHorizontalScrollView two spots build layout params from literal -1 arguments. One is the LinearLayout.LayoutParams for the view itself, whose height is then overridden with itemHeight plus 42 density-scaled pixels. The other is the FrameLayout.LayoutParams that setAdapter-style code applies to parentView, the first child, with gravity LEFT. On Android, -1 is the value of MATCH_PARENT, so behaviour is correct. The problem is only readability: a bare -1 could be mistaken for a sentinel or "unset".

I'll swap each literal for the MATCH_PARENT constant of the same LayoutParams class being constructed. That keeps each call self-describing and avoids mixing in the ViewGroup.LayoutParams base constant. The values are identical, so measurement, the height override and the gravity setting all stay the same. No other code needs to change. There is no behaviour to pin down beyond what existing layout checks already cover. At most, a test could assert the strip's width stays MATCH_PARENT and its height stays itemHeight plus the density-based extra.